The private update helper in AuthManager spells out the receiver type of its lambda parameter with a fully qualified package path. This makes the signature noisy and hard to read next to the rest of the file. It should use the plain type name, with no change in behaviour.

Right now `update` in AuthManager takes `change: io.github.jan.supabase.auth.user.UserUpdateBuilder.() -> Unit` and passes it to `auth.updateUser(config = change)`. `updatePassword` calls it as `update { this.password = password }`. Every other Supabase name in the file comes in through imports such as `Email`, `auth` and `postgrest`. This one is written inline, which clutters the signature. The fix is to import `UserUpdateBuilder` and use the short name. I'd rather do that than add a typealias, because an alias brings a second name for the same type and gains nothing.

The `patch` helper in HFCloudSyncService has the same inline form for `PostgrestUpdate`, so I'm cleaning that up too to keep the two consistent. Behaviour does not change: the lambda type is identical, and the callers and the try/catch around `updateUser` stay as they are. I should check that no other type in the file is also called `UserUpdateBuilder`. A compile is enough to verify this. Existing tests of `updatePassword`, if any, should still pass unchanged, and no new test is needed.